On the community tab, open the hot topics "More" screen. Tags without an icon show the first character of their title on the default card, so "Bedtime" shows "B". A tag whose title is a single character, such as "宝", shows an empty card instead. Single-letter tags should show that letter the same way multi-letter tags do. Today they look broken or blank next to the others in the list.

In HotPostTagAdapter, the item that fills tv_hot_topic_tag_item_default first clears the text when the title is empty. It only takes the first character when title.length() > 1, and the same check is repeated in a nested if. A one-character title therefore falls through both branches and never gets its letter, so the card stays blank. The intent is clearly "any non-empty title". The emptiness case is already handled by TextUtils.isEmpty. So I'll relax both comparisons to > 0 rather than adding a special branch for length 1. That keeps the substring(0, 1) and emoji-matching path the same for every title. substring(0, 1) on a one-character string returns that character, so nothing else needs adjusting. I should still check that the emoji handling behaves with a single non-emoji character, because the matcher runs on the whole title.

For the test, I'll use CommunityScreensTest. It holds a category plus two PostTags, "Bedtime" and "宝", neither with an icon. Then it opens the community tab, waits for "Sleep", pulls to refresh, taps the "More" string and moves to the hot topics activity. It asserts that the default text view in the "Bedtime" row reads "B" and in the "Baby" row reads "宝". The tall qualifier probably keeps both rows laid out, and a screenshot helps with review.